On the scheduled-conference screen, the settings rows (date, time, repeat, duration, password switch, password, allow-join, video) are prepared through a helper whose name suggests permission handling, although all it does is style the rows. These rows should plainly get the same conference list-item background as the rows on the main conference screen. That keeps the screens looking consistent and makes the code honest about what it does.

Right now, while the fragment reads its "arg_person" and "arg_scheduled_info" arguments, it passes each of the eight rows to `PermissionHelper.setup`. Nothing at those call sites has to do with permissions; the call only affects how the row is drawn. The name is misleading, and it is unclear why the helper sits where it does. In `ConfJoinFragment` the same kind of call goes to `TintUtils.drawEditText`. So the styling job already has a home in `com.zenrimex.cyvabex.utils.TintUtils`, and I want this screen to call into it directly.

I could reuse `drawEditText`, but these are list rows, not input fields. What I want is the background that ConfFragment's rows use. So I'm adding a conf list-item background method to `TintUtils` and calling it on all eight rows, with a short comment tying it to ConfFragment. The import changes from `PermissionHelper` to `TintUtils`. The calls stay in the same place, before `calendar` is set up and before the `scheduledLog` branch, so the rows are styled for both new and existing schedules. I still need to check whether anything else uses `PermissionHelper`, and whether ConfFragment should call the new method too so the two screens can't drift apart. A test, or a visual check, should confirm that every one of the eight rows, including the password row shown by the switch, gets the same background as the ConfFragment rows, including any pressed state.